Choosing Acknowledge on an event in the navigator's flyover should open the "Acknowledge Event" dialog. Today a dialog started from a transient window such as the flyover is owned by that window, so it probably closes when the flyover goes away. It should stay open and be owned by the application's frame or dialog instead.

Today the DialogAdapter constructor takes the parent itself if it is a Window, or otherwise its window ancestor, and builds the JDialog over it. Events now offer Acknowledge through AckActionHandler in place of "Show in Event Console". That means a dialog can be started from inside the event flyover, whose ancestor is probably a plain Window rather than a Frame or Dialog. An owned JDialog follows its owner, so when the flyover is hidden or disposed, the acknowledge dialog probably disappears with it or never shows properly.

I would rather fix the owner once in DialogAdapter than have each handler look for the right window. From the first window, I follow getOwner() until I reach a Frame or a Dialog. If the chain runs out, the owner is null, which JDialog accepts. A parent that already is a Frame or Dialog stays as it was. The test should choose Acknowledge from the flyover, dispose the flyover, and then still find a JDialog titled "Acknowledge Event".